When two product loads overlap, for example a retry and a pull-to-refresh, the list can show rows twice. Rows are also filled from the background thread instead of when a load ends. Tests need a way to wait until the background part of started loads is finished, without delivering their results, so both behaviours can be checked.

The base test class has only a polling helper. It checks a condition every 50 ms and fails on timeout. That works for "rows appeared", but it gives no point where a test can say "the background work is done, and onPostExecute has not run yet". The new tests need exactly that point. One test must show that the adapter is still empty after a download click, and another must show that a retry followed by a pull lists the products once. The fragments will now collect rows in a per-task list and move them into myDataset only in onPostExecute, and the tests have to hold them to that.

My plan is to queue a latch countdown with AsyncTask.execute and await it for up to 10 seconds. AsyncTask.execute probably goes through the default serial executor, so the countdown runs after every task already queued there. It does not touch the main looper, so the test can call idleMainLooper itself. Tasks started afterwards are not covered. Any task started with executeOnExecutor on another executor would slip past, so I still need to check how the fragments start their tasks.